PassportAuthorization, which refreshes passport tokens, still depends on the opaque NetworkModuleLambda9 type for its auth scheme. The rest of the passport wiring now passes a plain function returning AuthScheme. The refresh call also decodes its response through the client's raw JSON serializers module, not the gateway decoder. On a refresh answered as unauthorized, it hands on only the bare cause and drops the response. The class should follow the same types and shapes as its neighbours so the module compiles and a rejected refresh keeps its response.

Today the constructor takes authScheme as NetworkModuleLambda9, a type whose meaning is unclear. PassportIssuer and PassportPorts already take it as () -> AuthScheme, so PassportAuthorization no longer fits the ports it is built from. I am switching the parameter to () -> AuthScheme and importing AuthScheme in place of the lambda type. Like in PassportIssuer, I am making it a public val rather than private, probably so wiring or tests can read it. For decoding the refresh response I use client.decoder(serializer<GetPassportTokenResponse>()), the same form AuthApi uses for its new passport-token calls. Reaching into client.json.serializersModule bypasses whatever the gateway decoder does around Undecodable handling.

The Unauthorized branch is the real behaviour fix. GatewayResult.Unauthorized always carries a response, and its cause is a nullable NetworkResult. Returning RefreshOutcome.Failed(result.cause) passes a possibly-null value and loses the response. Building NetworkResult.Unauthorized(result.response, result.cause) keeps both. I should still confirm that constructor exists with that parameter order. The Undecodable and Failed branches stay as they are. Undecodable's response is now non-null, so wrapping it in Answered still works. A test should drive a refresh whose gateway answer is Unauthorized and assert that the outcome is Failed, holding an Unauthorized result with the same response. Another test should check that a well-formed token response still decodes through the new decoder path.